The chat server's address is hardcoded as a literal IP in several places: the registration request, the partner search, the ping, and the XMPP connection. Pointing the app at a different server, such as a test or staging host, means editing every one of those spots by hand. The address should be defined once and be overridable through the `chat.server` system property. When the property is not set, the app should behave exactly as it does today.

Right now RegisterTask builds two URLs with the IP written inline. The first is the `/user/create` POST on port 4100. After a successful registration it builds the `/user/%s/search` GET with the new id and logs it. SearchTask, PingTask and ConnectTask each hardcode the same host. They would drift apart as soon as someone changed just one of them. I want one `SERVER` value in AppConstants. It reads `System.getProperty("chat.server", ...)` and falls back to the current address, so nothing changes by default. Ports stay literal at each call site, 4100 for HTTP and 5222 for XMPP, because they differ per protocol. A per-endpoint URL constant is the other option, but it would just spread the duplication across more places.

In RegisterTask I'll put the host into the string. For the search URL, the host becomes the first `%s` in the format string and the user id the second. The log line and the actual request have to use the same format so the log shows what is really requested. The property is read once, when the class is initialized. That is fine, but it means it can't change at runtime. A test should check that with the property unset each URL still resolves to the old host and port, and that setting `chat.server` before the class loads points all four callers at the new host.